The test class for the wallpaper grid screen has become untidy. It refers to RecyclerView and ViewPager by their full package names inline, while every other AndroidX type is imported at the top. It also carries an import that nothing uses. Worse, the comment on the per-test reset says each test runs in a new process, which is wrong: Robolectric keeps static fields alive from one test to the next, and that is the very reason the reset exists. I want the file cleaned up and the comment corrected so it no longer misleads the next reader. Test behaviour must not change.

The resetAppState method clears MainActivity's statics before every test: clickCounterAd, mInterstitialAd and mInterstitialAdLoader. Its comment says static state lives as long as the process and that each test is a new process here. That explanation undercuts the method itself. If each test really got a fresh process, the reset would be pointless. The real reason it is needed is that these statics outlive any single activity, and Robolectric keeps them from test to test within one run. I'll reword the comment to say that. That way nobody later deletes the reset thinking it is redundant, and order-dependent failures don't creep in.

The rest is tidying with no change in behaviour. The cell helper and the launcher test write androidx.recyclerview.widget.RecyclerView in full. The pager test writes androidx.viewpager.widget.ViewPager in full. Importing both, next to the existing GridLayoutManager and WindowInsetsCompat imports, lets those spots use the short names. The explicit type argument in the cell helper, page.<RecyclerView>findViewById, stays, because it is still needed for the chained findViewHolderForAdapterPosition call. The java.util.ArrayList import can probably go, since imgArrylist is compared directly and getStringArrayListExtra returns its own list. I'll let the compiler confirm nothing else in the file still uses it.

No new test is needed. The checks to keep are the ones already there: 114 items and a span count of 3 on rcvMain, a non-empty grid, the "pos" extra equal to 4, the "list" extra matching page.imgArrylist, and the ViewPager opening at item 4 with 114 pages. The class should compile and pass exactly as before. I'll also run it together with the other suites, so that any leak of static state across tests would show up.